Several UI tests fake a gallery pick by hand. Each writes its own JPEG into the cache directory with ImageIO and BufferedImage, then answers the pending activity result with a file Uri. The same block is copied across many tests, and it pulls java.awt and javax.imageio into Android test code. There should be one shared way to answer a gallery pick with a photo, so the tests stay short and consistent.

In CreateAssetTest, the gallery step taps R.id.gallery in the dialog and settles. It then builds asset.jpg, a 40x40 RGB image, in form's cache directory and calls Device.answer with an Intent whose data is Uri.fromFile(photo). The test then waits up to 10_000 ms for asset_Image to get a drawable. EnrolTest, AddTaskTest, DashboardTest and the polambadi tests repeat this with the file name and size changed, and the polambadi tests reach the gallery button through the image picker sheet rather than Device.tapInDialog. That duplication is the problem.

I'll put a single helper, Device.answerWithPhoto(activity), in the host test support. Each call site collapses to one line, and the helper owns how the image is made and delivered. Callers still rely on getting some decodable image, so the existing awaits on drawables or uploads should keep passing. Once the call sites change, the File, Uri, BufferedImage and ImageIO imports have no users and can go. The ShadowDialog import looks unused here too. AddTaskTest probably still needs it, so I'll leave it there.